The database accessors are misnamed. The chapter queries hang off verseDao(), verse queries off searchLogDao(), and book queries off bibleDao(). Methods like getByOrdinal actually match on the row id. Every call site, including the chapter list screen, reads as if it fetched the wrong thing. The names should say what they return, with no change in behaviour.

This activity fetches chapters in two places: loadChapters, and the branch that swaps the observed list after first removing observers from chaptersData. Both call db.verseDao().getAllByBookId(bookId), yet the result is LiveData<List<Chapter>>. The cause is the naming on the database and DAO layer, not this screen. The same mismatch shows up in MainActivity and VerseSelectionActivity, where getByOrdinal really queries chapter by _id and getBooksByTestament returns a chapter's verses.

I'd rather rename the accessors at the source than add accurately named aliases beside the old ones. Aliases would leave both names callable, and the confusing ones would keep getting used. The SQL and LiveData wiring stay exactly as they are. Here only the accessor changes to chapterDao(). getAllByBookId already describes itself, and the observer handoff is untouched. Whether the interface type name should follow still needs a look. DataLayerTest has to move to the new names while keeping its assertions, such as 50 chapters for book 1 and chapter 51 being Exodus chapter 1, so the test pins down that only names changed.